The research tests reach their screens through shortcuts no user has. They call the client home's openScreen by reflection with a constant id, jump a list straight to its last row, and open the AMC schemes screen with a hand-built bundle. They also expect the market update and fund picks on the wrong home. So they can pass while the real paths are broken, and they miss what a tapping user would hit.

Each research flow should be reached by visible taps from the right signed-in home: new investment, the broker's fund picks and market update, AMC list to AMC schemes, and paging offers.

Right now `atNewInvestment` gets the client home activity and reads its `NEW_INVESTMENT` field by reflection. It then invokes `openScreen` with a fresh Bundle. `r8_amcSchemesByTab` calls the same method with id 91 and a bundle filled in by hand, with scheme name, fund id and a JSON blob. That proves the fragment renders when given the right arguments. It does not prove that anything in the app builds those arguments. `r6_marketUpdate` starts from the client home. `r4` taps "Our Fund Picks" on the broker home. Neither matches where those actions now sit. The broker's quick actions (NFO, Fund Picks, Market Update) come last in the dashboard. I want every flow to start from a sign-in and go on by taps on visible text or ids.

Getting there by taps exposes timing and layout issues that the shortcuts hid. After the domain is submitted, Picasso loads the firm's logo in a delayed batch. The paused clock has to run on before the login screen is ready, so `signedIn` waits one second after `btn_submit`. The broker dashboard is long, and a RecyclerView only lays out the children that fit. So I add a broker-home helper that sets the `+h2400dp` qualifier first, making the quick actions real views that `tapText` can find. This is less fragile than scrolling the dashboard by hand. Whether 2400dp is tall enough is exactly what I'm unsure of in `r6`. There I print the quick-access recycler's item count, height, child count and visibility, and walk up its parents printing each child's height. I also put a small `diag` helper that dumps `phone.screen()` around the taps in the factsheet, offers, top-schemes and search tests. These prints are temporary aids for seeing which screen is up when a tap misses. They should come out once the flows are stable.

`scrollToEnd` currently calls `scrollToPosition` on the last item and then `scrollBy(0, 2000)`, with one settle. That jumps past the rows a scroll listener probably watches to ask for the next page. It also only settles once, so a second page may never be asked for. Instead I scroll 400 at a time while `canScrollVertically(1)` holds, settling after each step, like a finger would. I cap it at 100 passes so a list that keeps growing can't hang the test. The offers test still expects 23 items and two `preSchemeList` calls. It then taps "Northwind Momentum Fund Series 2" and expects `NseProfileActivity`. That is probably a row that only comes with the later page, which shows that the loaded page can be tapped.

For R8, nothing in the code opens the AMC list. So I put `app.amc.AmcSearchFragment` into `content_frame` the way ClientActivity shows its screens, then tap "Northwind Mutual Fund". The test asserts that `content_frame` now holds `app.amc.AmcSchemeFragment`. After that it checks the Bluechip scheme and its fact sheet as before. The bundle now comes from the app's own code instead of the test.

R5's rule is that a blank search is not sent. I search a single space and check that the `clientSearchPath` count does not change. I drop the claim that an empty query clears the list, since the rule is about not sending. R4 taps "Fund Picks" and asserts `VelvoZoActivity` before going to `btnManage`, so a miss shows at the right step.

Taps on the real paths also reach code that other parts of this work touch. The broker home's cards are driven by its dashboard config setting. The fund-pick and VelvoZo callbacks now receive their URL as a plain string. The tests should fix the visible results: which activity or fragment each tap lands on, the item counts, and the call counts.